The account flow tests walk through registration, password retrieval, password change, phone rebinding and sign-out, but they never check two things users notice. First, each form's submit button should stay disabled until the required fields are filled. Second, signing out should leave no stale cart badge on the home screen. Today a form that accepts an empty submit, or a cart count that outlives the session, would go unnoticed. The tests should cover both: every form starts with its action disabled, and after sign-out the home screen shows no cart count.

The account tests open each form, type the inputs and click the action buttons, but they never look at whether those buttons were usable beforehand. In the sign-up flow the test reaches `SignUpActivity`, types the phone and requests a code without checking `button_register`. The modify-password and bind-phone flows do the same with `button_confirm` and `button_bind_phone`. Because clicking in Robolectric does not depend on a disabled button blocking the tap in any way the test checks, a form that wrongly enables its submit button from the start would still pass.

Password retrieval needs the most care, because one view id is reused. The phone step and the new-password step both use `next_button`, and the verify step uses `button_next`. I want to assert that `next_button` is disabled before the phone is typed. I also want to assert it is disabled again once the flow reaches the password step, before the new password is entered. That shows the enabled state resets between steps and is not carried over from the phone step. On the verify step the test already checks that `button_get_verify_code` is disabled after sending. I will add that `button_next` is also disabled until a code is typed.

For sign-out, the test currently confirms only that the home intent targets `MainActivity` and that the profile tab shows `button_login` again. Nothing checks the cart count. To make the check meaningful I first need a non-zero count while signed in. Setting it through `SessionManager.getInstance().setCartCount(3)` and calling `settle()` is simpler than adding items through the server. I then take the `label_cart_count` view and assert it is shown, so the later negative check cannot pass by accident. I chose to check the badge's visibility rather than read the count back from `SessionManager`, because the badge is what the user sees. A session value could be cleared while the view still shows a stale number.

After sign-out the app starts the home intent. The test then returns to the existing main controller, so I deliver that intent with `main.newIntent(home)` and settle. This most likely mirrors how a single-top home activity receives it. Since the activity instance is the same, the badge reference taken earlier should still be the live view. Whether the app actually hides the badge on that path, or on the `newIntent` handling in `MainActivity`, still needs a look. If it does not, the production side must change too.

The tests should pin down the initial disabled state on each form: `button_register`, `next_button` on both retrieval steps, `button_next`, `button_confirm` and `button_bind_phone`. For sign-out they should pin down that the badge goes from shown to not shown. I use `isShown()` for the badge rather than a specific visibility constant, so either GONE or INVISIBLE satisfies it.